The rider's account screen does not work in the app's live dependency graph. Its view model and activity are still only set up in the unbuilt part of the graph, so the built component cannot create the account view model when AccountActivity asks for it, and the screen is not marked as enabled. The account screen should get its view model from the built component in the same way the promotions centre already does, and injecting the activity should not fail. This matters because riders reach their account details, and the actions on that screen, through it.

At present the built component's view-model component knows one screen. providerEntries holds only the FoxtrotScreenKey entry, and the builder is sized for one. initialize creates only the id 8 SwitchingProvider, the switch in SwitchingProvider.get has only the FreeRidesViewModel case, and the boolean flag map lists FoxtrotScreenKey next to the empty-string entry. Everything for the account screen sits in AppComponentUnbuilt: the alphaScreenProvider with id 0, the case 0 that builds AccountViewModel from deviceManagerProvider and userManager2Provider, and the AccountActivityInjector import. A request for the AlphaScreenKey view model therefore finds nothing in the built graph.

I am moving the account screen across instead of building the whole unbuilt graph, because that graph also carries a dozen other screens and their dependencies. Moving one screen keeps the change small and follows the pattern FreeRidesViewModel already set. I keep id 0, so the switch still has distinct cases, 0 and 8. The map builder's expected size goes to 2. Both providerEntries and the flag map get the AlphaScreenKey entry, because the key needs a provider and a flag, and either one alone leaves the screen unusable.

The built singleton component has no deviceManagerProvider or userManager2Provider, so I add two lambda providers. They call Injector.component.androidDeviceManager() and Injector.component.userManager() at get() time, in the same way tweaksConfigManagerProvider already reads reactiveConfig(). The view model is then built with an AndroidDeviceManager rather than a DeviceManager, so I still have to check that the AccountViewModel constructor accepts that type at that position. The navigator, tweaks and coroutine-dispatcher providers already exist and are reused. authSessionProvider is also an existing field; I only assign it, to a provider that makes a new CurrentUserStore over appPreference() on every call. I deliberately leave it without SingletonProvider.wrap, so each view model reads the stored user fresh and never sees a session cached from an earlier user. The comment next to it says this, so nobody "fixes" it into a singleton later. I also need to check that nothing else in the built component relies on authSessionProvider acting as a singleton.

For the activity, the component has to implement inject(AccountActivity), or it will not satisfy the interface once the unbuilt injector is gone. I leave the body empty, as attachTo(PromotionsCenterV2Activity) already is, because BaseActivityLite.onCreate fills the members from the legacy graph. That only holds if AccountActivity really goes through BaseActivityLite, which I should confirm. Otherwise its fields would stay null.

In AppComponentUnbuilt the matching pieces come out: the alphaScreenProvider line, case 0, and the AccountViewModel, AccountActivity, AccountActivityInjector, AlphaViewModelFlag and AlphaViewModelKey imports. Its comment about ids 0 to 12 making up thirteen entries will then be out of date and probably needs a second look. Other component factories in this same set of changes, such as the free-ride and payment ones, are being trimmed in parallel, but they do not touch the account screen.

A test should check that the built view-model factory returns an AccountViewModel for AlphaScreenKey, and that FreeRidesViewModel still comes back for FoxtrotScreenKey. It should also check that the flag map reports AlphaScreenKey as enabled, and that two AccountViewModel instances receive different AuthSession objects. Finally, calling inject on an AccountActivity should not throw, and the members set by BaseActivityLite should be non-null after onCreate.